The donate screen shows no content under its top bar: the scaffold body builds the list object but never calls it, and the list is written as low-level Compose plumbing. The redeem-code card and the benefits card should appear in that order, as ordinary readable composables.

The scaffold body in DonateScreen constructs a DonateListContent and throws it away without invoking it, so nothing renders. DonateListContent itself implements Function3 over PaddingValues, Composer and Int and drives change flags, rememberedValue and trace calls by hand, which is hard to follow or change. PostDetailItemsBuilder is a Function1 over LazyListScope whose items are opaque lambda objects, DonateScreenLambda and PostDetailFooter. I will turn DonateListContent into a class with a @Composable invoke(values), call it with paddingValues, and keep the builder in a plain remember keyed on keyboardController, callbacks and context. That way LazyColumn still receives the same lambda across recompositions. The state type also tightens from MutableState<*> to MutableState<String>.

In the builder, I type it as (LazyListScope) -> Unit and emit two scope.item blocks. The first is a DonateCard around RedeemCodeColumnContent. The second is a DonateCard wrapping DonateCardContent, which wraps DonateBenefitsContent. The order of the scope.item calls fixes the order, so the input card comes first and the benefits card second. The state is not a remember key. It is one MutableState instance, so reading it inside the items should still recompose them. The redeem coroutine's message and keyword writes also move to keyword.value. A test should check that both cards render in order, that typing updates inputState, and that the benefits card shows "积分权益".